Calling the DAO `query` with an offset but no limit should skip the first rows and return everything after them. Today that combination does not work, because greenDAO needs a limit whenever an offset is set. Callers paging from an offset without a page size need this to work.

In `CommonDaoOperation.query`, `builder.limit(limit)` is set only when `limit` is non-null, and `builder.offset(offset)` follows whenever `offset` is non-null. The Javadoc itself says greenDAO needs a limit for an offset. So an offset with a null limit produces a query greenDAO rejects, or at least does not honour. I would rather fix this inside `query` than require every caller to pass a large limit. When only the offset is given, I set `builder.limit(-1)`, which SQLite reads as no limit, and then apply the offset as usual. The path where a limit is given stays as it is. I also update the Javadoc to say an offset without a limit returns every row after the offset.

In `DaoFactoryTest`, the existing fixture has two rows under parent 0 owned by 7, "a.txt" and "b2.txt". Querying them with a null limit, offset 1, ascending by `Name` should return exactly one row, "b2.txt". That pins down that rows are skipped, not that no cap is applied.